The style-picker bottom sheet (BriraRiaDialogFragment) does not line up with the libraries and helpers it depends on. Its sizing code calls BottomSheetBehavior through unclear names such as t0, o0, m0 and Q. The category adapter is typed against an adapter base class and list methods that do not match the quick-adapter library. Several helper and store calls use a shape those objects do not offer. I want the sheet to build and behave as intended: open expanded at about 670/800 of the screen height, keep the category highlight, log the right analytics, and pass the tapped style and its index back.

Right now the fragment sizes its sheet with behavior.t0(STATE_EXPANDED), behavior.o0(heightPixels * 670 / 800) and behavior.m0(behavior.Q()). These names are unclear. The comments and constants suggest the intent: expand the sheet, set a peek height from the screen height, then cap the maximum height at that same value. The rest of the file has the same kind of mismatch. It imports app.base.AdapterBase for the click callback, and calls submitList on a StyleAdapter. It reads categoryAdapter.selectedItem as a property, calls ModelStore.getSelectedIndex()/setSelectedIndex(), uses BriraRiaViewModel.provideFactory(), registers style clicks with setClickListener, and calls window.hideSystemBars() as if it were an extension. None of these seem to match what those types actually expose, so the file cannot be trusted to build.

The root cause is that the call sites were written against APIs that are not the ones in use. I plan to rewrite each call in the form the dependency really offers. On BottomSheetBehavior I use the Kotlin property syntax over Material's getters and setters: state, peekHeight and maxHeight. Setting maxHeight from peekHeight right after assigning peekHeight keeps the cap equal to the computed height. The sibling sheet does the same thing, and PreviewBottomSheet sets state, skipCollapsed and peekHeight this way too. I keep the integer math as it is. The multiply must stay before the divide, because 670 / 800 alone truncates to 0.

For the category list, StyleAdapter probably extends the quick-adapter library's BaseQuickAdapter. So I alias that class as AdapterBase in the import rather than adding a new local base type. The onCategoryClicked parameter becomes AdapterBase<*, *>, since the library class takes two type parameters. The list is handed over with setList, the library's replace-all call, and not submitList. The selected category is read through getSelectedItem(), which the adapter probably exposes as a method and not a property. On the styles side I register with onStyleClick, which appears to be the name the animation adapter uses for its listener. I also call hideSystemBars(window) inside the WindowHelper.apply block, next to setFullScreen(window).

ModelStore looks like it holds selectedIndex as a nullable property, so I assign it directly. When invoking styleCallback I fall back to 0 with ?: 0. That fallback only matters if the selection observer fires before any click has stored an index. Normally the click listener sets the index just before selectStyle, and the observer reads it afterwards. That ordering must not change, and the comment in the listener says so. The view model factory becomes a property access, BriraRiaViewModel.factory, which still needs a check on the view model's companion.

Other code has to agree with these call sites. BriraRiaViewModel should expose factory, categories and selectedStyles. StyleAdapter should expose getSelectedItem and setSelectedPosition. The animation adapter should have onStyleClick and submitStyles. WindowHelper.hideSystemBars should accept a Window. The other sheets that size themselves the same way should use the same property form so all three stay consistent.

A test should check that the sheet opens in STATE_EXPANDED and that peekHeight equals heightPixels * 670 / 800. For example, 2400 px should give 2010. It should also check that maxHeight equals peekHeight. Tapping a category should update PhotoManager's styleCategory and replace the style list. Tapping a style should deliver that style and its position to styleCallback, and log category_name matching the highlighted category. If no index was ever stored, the callback should receive 0.